In HTMLEndnoteUtils, the thin alias register sits above initialize, so the Javadoc about running before a book opens attaches to the wrapper, not the method that does the work. Put the real method first and its alias after it, without changing behaviour.

Today register just forwards to initialize. initialize is the method that adds a BookLifecycleHandler to the readerSdk event manager and stores readerSdk and endnotePlugin in the static fields. Because register comes first, the Javadoc ("Must run before a book opens, because onBookOpen registers its close handler through endnotePlugin") binds to register. A reader who jumps to initialize finds it undocumented. The same pattern of real method first, delegating alias after, is being applied to other utility classes such as Highlight, TapZoneMetricUtils and DictionaryUtil, so this file should follow it.

I could drop register entirely. But it is public, callers may rely on it, and that is a wider change, so I keep it as a one-line delegate placed after initialize. Signatures and bodies stay the same and nothing moves in behaviour. No new test is needed. Any existing test that calls either entry point should still see the handler registered and both static fields set.